When the cloud rejects learned IR data passed to `addIrData`, the callback still reports success. The caller never learns that the upload failed, so the app can show a learned remote that was never saved. A rejected upload should reach `onFailure` with the cloud's error code and message.

In `LearnDataRequest`, `onErrorResult(int, String)` calls `paramSuccessStatusCallback.onSuccess()`. The item path calls `onSuccess()` too, so a `SuccessStatusCallback` cannot tell a stored upload from a refused one. The class comment even states that both paths call `onSuccess`. The fix is to forward `paramInt` and `paramString` to `onFailure` and to update the comment. I don't want to add a separate error channel, because the callback interface already has `onFailure(int, String)`, and callers expect it to fire here. Other requests that share `IrRemoteRequest` probably deserve the same check, but that is separate work.

The test should drive the real cloud path through `SmartSdk.learnIrDeviceHandler().addIrData` after `signIn()`. It needs a payload the cloud is expected to refuse: raw timings sent as a JSON list, when the cloud keeps learned data as an object. It records `true` on success and the error code on failure, then asserts that `await` yields 400. That pins both that failure is reported and that the code is passed through unchanged.